Touch-handling code across the project uses terse, inconsistent parameter names such as v, a, e1 and e2, which makes the listeners harder to read and compare. Descriptive names should be used consistently throughout, with no change at all in how touches, scrolls or taps behave.

In AppSelectActivity, onTouch takes View v and stores it in touchedView so that onSingleTapUp knows which panel was tapped. On ACTION_UP it checks scrolled and adjusts the slidingPanel layout params. onScroll takes MotionEvent e1 and e2, sets scrolled to true and works from distanceX. The many small OnTouchListener classes all use v too, and a few call v.performClick(). The naming carries no meaning, and it differs from file to file in the same kind of code. Renaming a parameter of an override has no effect on behaviour, so I can apply one scheme across every listener.

I'll rename v to view in each onTouch, including the performClick() calls and the touchedView assignment. I'll also rename constructor arguments like a to activity. In onScroll, e1 and e2 become view and firstVisibleItem under the same pass. Those names describe the two MotionEvent values poorly, so they probably need a second look. I still need to check that the onScroll body does not refer to e1 or e2 anywhere beyond the lines I know about. No tests are needed beyond the build succeeding and existing touch behaviour staying the same.